When PeldeVexActivity opens the personal-sound screen, the Mimi processing session has nothing to run through. The experience builds its component but never provides the service container holding the Mimi dependencies. The session should start and stop through it, so presets fitted to a stored hearing test reach the headset.

Right now the setup in PeldeVexExperience only creates a PeldeVexComponent from the context, and only when `component` is still null, so it is reused across calls. Nothing fills `api`, so the session activation, which takes a MimiDependencies, has nothing to take it from. I fill `api` in the same guarded way, right after the component exists. It becomes a ServiceContainer whose `mimiConfig.dependencies` carries three things: the component's repository cast to PeldeVexRepository, a MimiController built on the component's scope, and that same scope. Building it from the component, and not separately, keeps the repository and scope shared. The null check keeps it from being rebuilt on each call. The cast assumes the component's repository really is a PeldeVexRepository, and that still needs a check.

On the session side, activation has to hand the new session to the headset through the personal-sound repository. The bind/launch test should store a PTT result and run the PeldeVexActivity activation. It should then check that a session is active and that the headset receives the reset, and that the picked preset reaches the headset.